AutoPageAdapter cannot be set up properly today: nothing assigns its layout inflater, data provider or items, and its view cache starts out null. Callers need a way to create a working adapter from a context and a data provider so pages can render without null-pointer crashes.

Right now AutoPageAdapter declares `inflater`, `dataAdapter` and a `viewCache` SparseArray, but nothing assigns any of them. The cache is never initialized, so code such as destroyItem that probably reads or writes `viewCache` would throw as soon as the pager uses it. With no explicit constructor, nothing wires the inflater or the provider either. I'll add a constructor that takes a Context and a BindDataProvider. It builds the inflater with LayoutInflater.from(context), stores the provider, and assigns `provider.datas` to `items`. I'll also initialize `viewCache` at declaration instead of in the constructor, so it is never null no matter how the object is built.

The data source is a reference to provider.datas, not a copy. That means provider mutations show up in the adapter, which is probably intended. A null provider would fail immediately, and I accept that. Call sites that relied on the implicit no-arg constructor need updating. A test should check that creating and destroying an item works without exceptions and that the page count matches the provider's data.